On the music subject screen, pages that the view pager restores after the activity is recreated (for example after a configuration change or process death) are not tracked in the activity's page map. Code that looks up the current page then misses it. Separately, tapping the subject name crashes when the subject result or its scheme is missing. Both should work reliably.

The `fragments` map is only filled when the adapter's `getItem` creates a page. After recreation, the fragment-pager base class hands back fragments the FragmentManager has restored, and in that case `getItem` is probably never called. So the map stays empty or stale for those positions even though the pages are on screen. The fix that catches both paths is to override `instantiateItem`: call super, and if the returned object is a `SmallMusicSubjectFragment`, put it under its position. This way a restored instance replaces any earlier entry. I'll update the field's comment to say the map reflects created or restored pages. Keeping the put in `getItem` is harmless, since `instantiateItem` overwrites with the same or restored instance.

In the click handler for `small_video_subject_body_name`, `result.subjectEntity.scheme` is dereferenced without checks. The handler should bail out if `result` is null, `subjectEntity` is null, or the scheme is empty, because `Uri.parse` of null would throw. A test should recreate the activity and assert the map holds the restored fragment for each visible position. It should also assert that tapping the name before data loads does nothing and does not crash.